Joining a meeting on the room-node socket does not work today. RoomNodeController's init and joinRoom, and MediaSoupController's producer, transport and produce callbacks, are all still TODO stubs. The SDK cannot join a room, load the router's capabilities, set up send and receive transports, produce local media or consume remote media. It also never learns when peers join or leave. Please wire up the full join-and-media flow over the room-node socket so that self and remote audio and video work, and so that the participant list follows the room.

Today the socket event catalogue knows only a few room-node messages. On the inbound side it has the consumer-resumed, peer-mute, producer-closed, room-message and room_state answers. On the outbound side it has mute, unmute and close_producer, plus whatever precedes them. Each inbound entry pairs a wire name with the serializer that decodes its payload, and nothing else in the flow can be typed without that. The controllers that should drive joining and media are TODO stubs. They cannot be filled in until the socket layer can name the requests they send and decode the answers and pushes they receive.

So the first step is to extend both enums. Outbound gets the request names the flow sends: join_room, get_router_rtp_capabilities, create_webrtc_transport, connect_webrtc_transport, produce and consumer_ready. Inbound gets the matching answers. Those are room_joined (WebSocketJoinRoomModel), router_rtp_capabilities (RouterCapabilitiesModel), webrtc_transport_created (WebRtcCreateTransportModel) and produced (WebSocketProducedModel). Inbound also gets the server pushes: new_consumer, consumer_closed, peer_joined and peer_left. webrtc_transport_connected carries nothing useful, so it gets a null serializer, which the constructor's payload serializer parameter presumably allows; I need to check the companion lookup copes with that. peer_joined and peer_left share WebSocketPeerModel, because ParticipantController only needs the id, userId and displayName. I keep to the existing pattern of one enum entry per wire name with its serializer. Hand-parsing JSON in each controller would bypass the typed InboundMeetingEvent that the listeners already receive.

Some of these answer types live in the outbound payload package even though they decode inbound messages. That is odd, but they are the request and answer models the controllers cast to, so I import them from where they are. With the enums in place, RoomNodeController.joinRoom can request JOIN_ROOM and cast the answer. It then emits onRoomJoined internally, loads the router capabilities and creates the receive transport, then the send transport. Its init listens for new_consumer and replies CONSUMER_READY once mediasoup has the consumer. MediaSoupController maps onProduce to PRODUCE and both transport callbacks to CONNECT_WEBRTC_TRANSPORT. ParticipantController seeds its joined list from the join answer's peers and tracks peer_joined and peer_left. When a peer leaves, it also drops that peer from the screen-share list.

A test should check that each new enum entry resolves from its exact wire name through the companion lookup and decodes a sample payload with its serializer. It should check that webrtc_transport_connected resolves with a null payload. It should also check that the outbound names serialise to the strings the server expects, since any typo silently breaks the join.